The home tab and workspace tab screens call the shared error view and list item composables with argument names that no longer match their parameters, so the build breaks. Both screens should compile again and keep the same error and list behaviour.

Right now this home tab content passes `errorData = data` to `CommonErrorView` and `item = state.items[index]` to `HomeViewListItem`. The workspace tab passes yet another name, `listDataModal`, plus `listDataModel` for the display options. Those call sites are out of step with the parameter names the shared composables probably declare now: `data`, `viewData` and `itemModal`. On `HomeViewListItemDataModal` the fields are probably `isGalleyView` and `isSearchView`, and on `FolderExtraData` it is probably `isThisParentHaveDefaultSubfolder`. Because every call uses named arguments, any mismatch is a compile error.

I'm fixing the callers rather than switching to positional arguments. Named arguments keep these long calls readable, and they still let the refresh block in this file go in as a trailing lambda. The `zIndex` modifier and the new-user gallery branch stay as they are. I still need to check other callers of these composables for the old names. A test should confirm the module compiles, the error view still draws above the grid, and list items render with the same favourite action.